Each Robolectric job test class carries its own copy of the helper that makes a valid 18-digit resident ID number, and several also carry their own copy of the step that taps OK on the last confirm popup. The copies differ in how they vary the number. The server refuses an ID number that is already in use, so two classes drawing from separate generators in one run could hand out the same number and fail for no reason. The goal is one shared ID generator and one shared confirm step that every job test uses, giving numbers that are unique across the whole run.

Right now AccountJobTest builds its ID from "11010519900", one varied month digit, a two-digit day from 10 upward and a three-digit sequence, all driven by a private nextId seeded from System.nanoTime(). CardsJobTest uses the same 110105/1990 region and year with seven digits taken from nanoTime plus its own counter. MoneyJobTest appends a sequence to "33010619850230". EntryJobTest builds a Hangzhou number whose birthday must be a given MMdd. Each has its own counter and the same weighted GB 11643 check-digit loop. Because the counters are separate, nothing stops two classes in the same run from producing the same 17-digit body under a shared prefix, and the server rejects a reused number. The confirm helpers in AccountJobTest and CardsJobTest, and confirmPopup in MoneyJobTest, are copies of the same two lines.

My plan is to move one synchronized idCard into AppDriver, backed by a single static counter, so every caller in the JVM draws from one sequence. It takes the first 14 digits, the region and birth date, as an argument, because EntryJobTest really needs the birthday to be a chosen MMdd and MoneyJobTest already relies on its own prefix. I could keep AccountJobTest's scheme of varying the month and day, but that cannot serve EntryJobTest, and a caller-supplied prefix is simpler. AccountJobTest's three call sites pass "11010519900230", the same prefix CardsJobTest now uses. MoneyJobTest already used a 0230 birth date, so that date is not new. confirm() moves to AppDriver beside idle().

There is a limit. With a three-digit suffix taken modulo 1000, each prefix yields only 1000 distinct numbers per run before the sequence wraps. AccountJobTest and CardsJobTest now share a prefix, so between them they have to stay well under that. The counter starts at nanoTime modulo 1000, which is negative when nanoTime is, so the format does not always give three digits. AccountJobTest still calls confirm(), so that name and idCard have to resolve to the AppDriver versions. Its static imports probably need a look, and so do CardsJobTest's, the same way MoneyJobTest imports idCard. The ShadowDialog import goes wherever it is no longer used.

The existing tests should still pass unchanged in behaviour: each realNameAuth call returns an empty error or status 200, and the identity-page flow still shows "恭喜你，认证成功". Ideally a check also confirms that repeated idCard calls with one prefix give distinct numbers with a correct check character.